The home screen's location-permission flow and the weather-background code use names that mislead. The request code for the app's permission settings page is named as if it were for an ad, and the sky condition string that picks the animated background is called a time code. Nearby screens have similar problems: a misspelled listener setter, a data-clearing method whose name says "date", and loose local names. Anyone reading the permission or background logic can draw the wrong conclusion. The names should say what the values are, and the app's behaviour must not change.

In HomeFragmentNew, the companion constant REQUEST_AD = 101 has nothing to do with ads. It is passed to PermissionSetting(context!!).showSetting once AndPermission.hasAlwaysDeniedPermission reports that the fine or coarse location permission is permanently denied. When onActivityResult receives that code, it calls askPermission again. The other constant, TO_SETTING_OPEN_LOCATION = 1212, is already named for its purpose. The value I keep calling timeCode is read from the bundle key "city_sky", stored in savedBackground under the city code, and passed to setBackground. There it is either the literal "RAIN", which switches to the rain effect, or it goes to bitmapType.setSky. It is a sky code, not a time.

The cause is plain naming drift. The comments already describe the real meaning, and the identifiers contradict them. I will rename the constant to describe the permission settings request, and rename timeCode to sky everywhere: in onPageSelected, in the event handler, and in setBackground's parameter. I will also update the comment that mentions the old constant name and rewrap it. I could leave the names alone and lean on the comments, but a name that contradicts its comment is exactly what trips the next reader.

Nothing about values or control flow should move. The constant stays 101 and so stays distinct from 1212. The "RAIN" comparison, the lazy loading of rain.mBackground, the bounds check on position against showCitys.size, and the viewPage.currentItem check are all untouched. The rename has to reach every use, otherwise the file does not compile. For the sky value inside the apply block, I will keep passing the outer local explicitly, as the code does now.

The same cleanup covers the other screens. In ChooseCityActivity, setListent becomes setListener on both adapters. That probably means renaming the method in BaseRecyclerAdapter itself, so I need to look for every other caller in the project. The local names str and any there become cityName and item. In SettingActivity, str becomes userName, uerBean becomes userBean, and deleteDate becomes deleteData. deleteDate is internal, so I should check for callers elsewhere in the module. Other files will need matching edits.

A test should pin down that behaviour is unchanged. Returning from the settings page with request code 101 must trigger the permission request again. A "city_sky" event for a city that is not on screen must be stored, and it must be applied when that page is selected. A "RAIN" value must set the rain type, and any other value must reach bitmapType.setSky. On the settings screen, logout and account deletion must still clear the stored login flags.